The shop screen still calls old TopBar and StringUtil methods. It registers its "close this screen" action through the TopBar's back-click hook, and its QR-scan callback formats the JS parameters with a separate helper. It should use the same close and JS-call helpers as the other web screens, so the shop page builds against the unified API and behaves consistently.

Right now, in onPageFinished, ShopActivity hands the TopBar a listener that finishes the activity. If the URL starts with shopUrl, or the back/forward list has fewer than 1 entry, it passes null instead. It registers this through setBackClickListener. The scan callback builds its payload with StringUtil.formatParams and wraps it with buildJsUrl. Elsewhere in the project the helpers are being consolidated. The recipes and menu fragments now use toJsonParams and buildJsCall for the same scanData and rootType payloads, so this activity has to follow. Otherwise it calls methods that probably no longer exist.

I'll keep the null-versus-listener condition exactly as it is and move only the registration to setCloseListener. The handler finishes the activity, so it is semantically a close action, not a back action. For the scan path I use toJsonParams with the same key/value array and buildJsCall with scanUrl. I still need to confirm that toJsonParams emits the same JSON shape the page's scan handler expects. A test should check that scanning "abc" loads a javascript call to scanUrl carrying scanData "abc". It should also check that no close listener is set when the page is on shopUrl.